The view-binding classes for the help screens and unit tiles reach their lookup and cast helpers through an opaque package, `g.b.c` (and `g.b.b` for click listeners), with single-letter methods like `c.a` and `c.b`. The bindings are unreadable and tied to names that say nothing. They should use the standard ButterKnife runtime helpers by their real names, with behaviour left as it is.

In the icon help renderer's binding constructor, each of iconContainer, iconView and contentView comes from a nested call. The inner `c.b(source, id, description)` finds a required child, and the outer `c.a(view, id, description, FrameLayout.class / ImageView.class / TextView.class)` casts it. The argument shapes fit ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I'm swapping in those names and importing `butterknife.internal.Utils` in place of `g.b.c`. That's better than keeping a local alias, because the obscure package is the problem.

The ids, description strings and target classes stay as they are, so missing-view and wrong-type failures should still give the same messages. The text help renderer, help dialog, empty view and single-unit renderer bindings get the same change. Where `g.b.b` listeners are used, they become `DebouncingOnClickListener` with `doClick`. I still need to check that the ButterKnife runtime dependency is on the classpath and that no other class still imports `g.b`. A test should inflate the help item layout, bind it, and check that all three fields are set to views of the right type.